The automation list adapter doesn't build against the RecyclerView and DiffUtil libraries. It refreshes the list with `m()` and `n(position)` and clears holders in `C(holder)`. Its diff callback implements `e()`, `d()`, `b()` and `a()`. None of these names exist in the library's public API, so the `@Override` annotations fail and the notify calls don't resolve.

The adapter should use the real library methods, with unchanged behaviour:
- list refreshes after clearing, setting entries and toggling an entry's active state
- diffing of old and new entries
- removal of the date switch listener when a holder is recycled

The same naming problem affects the other list adapters.

Right now `AutomationListAdapter` calls `m()` after clearing or replacing entries and `n(position)` in `setActive2`. It overrides a method `C(holder)` that calls `super.C(holder)` and removes the listener from a `DateViewHolder`. Its `EntryDiffCallback` defines four methods with unclear single-letter names. Each name maps to a library method by what it does:
- `e()` returns the old array's length, so it is `getOldListSize`.
- `d()` returns the new array's length, so it is `getNewListSize`.
- `b()` compares entry ids, so it is `areItemsTheSame`.
- `a()` compares the entries' contents, so it is `areContentsTheSame`.
- `m()` is always used after replacing the whole array, so it is `notifyDataSetChanged`.
- `n(position)` follows a single entry change, so it is `notifyItemChanged`.
- `C(holder)` releases a holder's listener, so it is `onViewRecycled`.

Getting `a` and `b` the wrong way round would still compile but would quietly break the diffing. So I read each method's body rather than trusting the letters.

I rename every method and call to its library name instead of adding helper methods called `m`, `n` and so on. Helpers would keep names nobody can read. They also would not fix the callback, whose abstract methods must be overridden by their real names. I keep the control flow exactly as it is. That includes the empty-list branch in `setEntries` and the `notifyDataSetChanged()` that follows `dispatchUpdatesTo`. Whether that trailing full refresh is needed is a separate question to look at later, not part of this rename. The `setActive2` loop keeps counting positions the same way, so the notified index still matches the entry's position in the array.

The same pattern shows up elsewhere:
- `TimelineAdapter`'s diff callbacks
- `StreamPickerAdapter` and `StreamValueAdapter`, with their `C`, `m` and `n` calls
- `ArrayUtils` calls such as `r`, `d` and `b`, which should become `indexOf`, `addAll` and `add`
- a `j$.time.ZoneId` import and a `DateFormatUtils.instance` reference, which should become `java.time.ZoneId` and `DateFormatUtils.INSTANCE`

Any other adapters probably need the same sweep. I still need to look for remaining single-letter overrides.

The first check is that the module compiles. After that, a test should pin down three things:
- `EntryDiffCallback` reports the list sizes, treats equal ids as the same item and decides content equality as before.
- Recycling a `DateViewHolder` clears its switch listener.
- `setActive2` notifies a change at the index of the matching id and does nothing when no entry has that id.